PendaftaranFragment's injectable base class does not hook into the fragment base it extends. It overrides lifecycle and context methods under names like onAttach, onGetLayoutInflater, getContext and generatedComponent. The parent fragment type and the component-holder interface declare these hooks under other names. So the @Override methods do not line up with what the parent calls, and Hilt injection, the context wrapping and the inflater wrapping never take effect. The class needs to override the parent's real hooks so that the fragment is injected once on attach and inflates views with the wrapped context.

Right now InjectableFragment declares onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and generatedComponent(), all marked @Override. The types it extends name these hooks differently: the attach callbacks are E and F, the inflater hook is L, the context getter is p, and the component accessor is d. The names are unclear, but these are the ones the parent invokes. With the current names the overrides either fail to compile or are never reached. Then bindFragment never runs and views are not inflated through FragmentComponentManager.createContextWrapper.

I'll rename each override to the parent's name and keep each body's logic. The cast call becomes ((PendaftaranFragmentBinder) d()).bindFragment, and the null-context check calls super.p(). The Activity attach hook is the odd one. The sibling bases I'm changing in the same way (PendaftaranDetailsFragmentBase, InjectedFragment, both HiltFragment variants) don't call super.E(activity) here. They set I_3 = true directly and then run the Preconditions check that the activity matches the existing wrapper. I'll follow that for consistency, but what I_3 is for and what the parent's E does beyond setting it still need a look. The injected flag stays as the guard, because E and F can both run for one attach and binding must happen only once.

I also need to check initializeComponentContext. It probably still calls super.getContext(), and it may need super.p() instead. One sibling still calls super.getContext() after its rename, so I shouldn't assume this is handled. A test should check three things. Attaching through both hooks calls bindFragment exactly once. p() returns null before attach unless parentContextFlag is set. L returns an inflater whose context is the fragment's wrapper.